Some Robolectric tests leave splash timer threads running after they finish. In the menu test, the exit-splash check asserts the splash text before waiting for its timer. If that assertion fails, the thread is still alive and can affect the next test. The splash back-key test guesses at a fixed sleep instead of waiting for the thread to finish its work. Each test should wait for the thread it started, with a bounded timeout. Separately, the two "No" dialog tests for the exit menu item and the back button repeat the same checks and should share them.

Right now `exitYesEndsInTheSplashThatExitsAfterASecond` builds `SplashFinish` and immediately asserts that its content view reads "Zodiac Signs". Only after that does it poll for `exitStatus`, up to 60 times with a 50 ms sleep each. If the text assertion throws, the polling never runs. The splash's timer thread is then still pending and will fire its exit during whatever test comes next. In `SplashTest`, the back-key test ends with `Thread.sleep(1500)` to let the splash thread end. That is a guess about timing, not a wait on anything the thread actually does, and it costs the full 1.5 s every run.

For the menu test I move the polling loop to right after the splash is built, before any assertion, so the timer finishes no matter which check fails. The loop keeps the same bound. For the splash test, the thread's last act is probably to start the next activity, so waiting for that start is the real signal. `Start.handOver` already has a loop that polls `getNextStartedActivity` with a 10 s limit. Rather than copy it, I pull it out into a static `Start.next()` that `handOver` calls after starting the launch intent. The back-key test then calls `Start.next()` in place of the sleep. One edge case: if the thread never hands over, `next()` just stops after 10 s. It does not hang the suite.

The two negative-path tests, `exitNoClosesTheDialogAndKeepsTheList` and `backNoCancelsTheDialog`, do the same thing. Each takes the latest dialog, clicks the negative button, idles the main looper, and asserts that the dialog is closed and `ana` is not finishing. I fold that into a private `answerNo()` and use it in a single test, `noOnEitherDialogClosesItAndKeepsTheList`. That test opens the dialog through `action_kapat` and answers no, then calls `onBackPressed` and answers no again. Running both in sequence also checks that declining the first dialog leaves the activity able to raise the second. `menuDialog()` is then only needed by the exit-yes test, so I inline its two lines there and drop it.

The tests should pin down a few things. The exit splash still shows "Zodiac Signs", reports an exit status of 0, and is finishing. Both dialogs close on "No" without finishing the main activity. And neither test in these files returns while its splash thread is still due to act.